The Javadoc comments in the program and main screens mix British spellings ("programme", "favourite", "Favourites") with the American spelling used in identifiers like requestFavorite and the "kidstime_setting_favorite_function" key. Comments should use American spelling consistently so the code reads uniformly and stays searchable.

TimelineActivity's class Javadoc says "Programme screen", "the programme's videos", "favourite switch" and "Favourites live in the local DB". The requestFavorite Javadoc says it adds or removes "this programme". Every identifier nearby is spelled the American way: requestFavorite, ADD_FAVORITE_URL, EXCEPT_FAVORITE_URL, add_favorite, and the setting key. A search for "favorite" therefore misses the words "favourite" and "Favourites" in these comments. MainActivity.initFavorite has the same problem with "The Favourites tab". I only need to change comment text, so behaviour stays the same.

I'll reword "programme" to "program" and "favourite" to "favorite" and leave the rest of each sentence alone. I won't rename any identifier. Those are already American, and the setting key and URL names may be tied to stored preferences or server endpoints. User-facing string resources probably need their own look, because changing them would change what users see. Other files with the same spellings should be updated too. There is nothing to test, since only comments change.